The attendees list crashes when an attendee has no name. The crash happens both when a row is drawn and when the list is filtered by search text. Rows for nameless attendees should show a blank name, and filtering should simply not match them. The app should not crash.

In the adapter's getView, the name goes straight from attendee.getName() into StringUtils.toCamelCase, and the result then passes through MyTextUtils.correctMyString with "" as the fallback. The filter's performFiltering calls getName().toLowerCase() on every entry in the list. When the server sends an attendee without a name, getName() returns null. The filter path then throws a NullPointerException. The bind path probably throws too, depending on how toCamelCase treats null, and that still needs a look. The correctMyString fallback cannot help because it runs after toCamelCase.

I'll replace a null name with "" at both call sites and not add null handling inside toCamelCase. Other callers, such as the comments adapter, are guarding their own inputs in the same way, and changing a shared utility has wider effects. A name that is an empty string already flows through both paths today. A test should bind an attendee with a null name and expect empty text. It should also filter a list that mixes null and real names with a non-empty query and expect only the matching named attendees back.